The summary widget test only passes because it forces the app into its licensed state before placing the widget. That ties a widget test to licensing internals. It also leaves untested what most real users see: a widget placed in the free version, where the licence is refused. The test should instead cover that case. The free version's area must be visible and the licensed summary fields hidden. The check of the default per-smoke cost should move to a screen that shows it whatever the licence state, and should not assume a dollar locale.

Right now the widget test gets today's record from TodayController, stores one smoke through SmokeRepository with a blocking coroutine call, and sets a licence status override on LicenseCheckerLifecycle. It then binds widget id 7 to SummaryWidgetProvider and runs the WidgetService that was started. It polls the main looper up to 200 times, with a short sleep each time, until text_view_value_1 reads "1". Last, it asserts that text_view_value_4 reads "$0.40". The @After method also resets the licence override before it closes the Database.

Forcing the licence state is the weak point. The test is really about the widget. It should not need to reach into licensing state to get a useful result, and I don't want to keep that override in a test at all. So I'll let the widget run in its normal, unlicensed state and assert what the free version renders: layout_unlicensed is VISIBLE and layout_licensed is GONE. Once nothing is forced, the stored smoke, the SmokeRepository and SmokeEntity setup, the coroutine imports and the reset in @After all serve no purpose. They go. TodayController.INSTANCE.getToday() stays, because the service probably expects today's record to exist.

The polling needs a new exit condition. Nothing waits for a count any more, so I'll loop until widgets.getViewFor(7) returns a non-null view, keeping the same 200-iteration bound and the looper idling. An open question is whether the view can first show up in a default state before the service applies the unlicensed layout. If it can, reading visibility as soon as the view exists could be flaky. The fixed order here helps: the service command runs first, then the looper idles, then the view is fetched. I'll keep an eye on that. The imports change to match: View in, TextView out.

The price check shouldn't just disappear. The per-smoke cost is still worth covering, so it moves to SmokeListTest. That test already stores smokes and waits for rows, and there I can read text_view_money_value. The hardcoded "$0.40" also breaks under a non-dollar locale. In the list test I'll build the expected value with NumberFormat.getCurrencyInstance() from 0.4 times the row count. I'll wait for the text to match, because it updates asynchronously.

What the widget test should pin down is narrow. The free version must never show the licensed summary fields, and it must show its own area. It should not assert any count, price or other licensed content.